The search-result list type in the file list package is called EntryIndexV2. That name says nothing about what it holds, which is search hits that providers filter and that menus and selections use. It should be renamed after its role so callers can read it, with no change in behaviour.

Right now the ActionProvider contract's fillInnerMenu takes an EntryIndexV2. In this class that parameter is named list, and the method returns false when the item is not a file. Elsewhere the same type is what the ArchiveProvider wrap implementations take in and build. The local implementations keep only SearchItem entries that still exist, and one archive handler returns null. FileSelection also builds from it, and the panel state stores search results in it. The name hides all of this. I am renaming the class to SearchResultList and not adding a wrapper or a type alias, because an alias would leave both names in circulation.

This is a pure rename. Here it touches only the import and the parameter type of fillInnerMenu, and the method body stays as it is. The interface declarations, every other implementer such as ArchiveActions, the provider wrap methods, FileSelection and ZSelectFile all have to switch at the same time or the build breaks. A plain compile across the project is the real check. If there are existing tests for the wrap filtering and fillInnerMenu, they should still pass without any change.